The hall test waits for each toast by spelling out a full anonymous Callable that compares the text with toast(). It repeats this for "已抢到单" and "已接单". Other test classes need the same wait. The toast wait should be one short, readable call so the tests stay easy to follow.

Right now HallTest waits for a toast the long way. It calls waitFor with an anonymous Callable<Boolean> whose call() returns whether the expected string equals toast(). That is six lines of ceremony around one string comparison, and it appears twice in this method. New tests such as PersonalActivityTest already wait for "保存成功！" with waitToast. I want a waitToast(String) helper on the shared AppTest base, next to waitFor and toast(), so every subclass can use it. A wrapper inside each test class would not be shared. The helper should keep the current meaning: keep polling until toast() equals the expected text.

After adding it, HallTest needs both waits switched to waitToast. Once no other use is left in the file, the Callable import may become unused and should be checked. The test should still pin down the same ordering. The toast must appear before the ticket owner and woStatus assertions run, and those assertions must then hold.